In the picker's voucher list, tapping a voucher's terms only pops a "VOUCHER" toast, and tapping the voucher's action does nothing. The picker cannot apply a customer's voucher to the order being picked. Tapping the terms should open the voucher's details, and tapping the action should apply the voucher. If the order's subtotal is too small for the voucher, it should be refused with an explanation.

Right now the adapter inside PickerVoucherActivity binds each row with placeholders. fourthLabel shows a hard-coded Toast, and firstLabel has an empty click lambda. So the row never acts on the voucher in `data`. The behaviour belongs somewhere reusable rather than in two more inline lambdas. The voucher2 package already supplies VoucherPresenter and VoucherView, so I'll use VoucherClickListener from there. It takes the adapter, the row's voucher and a mode: 0 for the terms, which open details, and 1 for the action, which applies the voucher. The real work then lives beside the presenter. The activity still needs to finish after a successful apply, and it needs to show the refusal in a dialog. That probably goes through the VoucherView callbacks, which I need to check.

The tests should open the voucher list from the order summary's voucher layout and tap the first row's action. In one case the voucher code should end up on the order and the activity should finish. In the other, the subtotal is too small: a dialog should say the coupon needs a larger subtotal, the activity should stay open, and no coupon should be stored.